The listener behind the table-confirm and login dialog no longer builds, because it calls request, response and dialog methods by names that the shared helpers no longer use. Because of this, the app cannot be built and the open-table, add-to-open-table and login flows cannot be run against the demo back office. It should compile against the current API and behave as before. When the server refuses an action, the dialog should show the server's own detail text, the same as the other order and refund dialogs now do.

Today this listener sends a few server calls through `dialog.database`. It builds a request for the "CXWJZD" table lookup and reads back a `JsonResult`. When the code is not 1, it shows the message from `jsonresult.getMessage()`. A refused opening also clears `tableInput`. Before adding dishes to a table that is already open, it asks for confirmation through `dialog.checkPermission(s)`. The surrounding helpers now use other names. The database object builds requests with `buildBaseRequest` and sends them with `sendRequest`, which is how the demo test drives the same object. Results expose their error text through `getDetail`. The dialog's yes/no prompt is now `isRecordPresent`, a name whose meaning is unclear, but the other listeners already call it the same way. The old calls no longer line up with those helpers, so the file needs to follow them.

I am keeping the flow exactly as it is. The code-1 check, the cleared table field, the network-failure fallback through `getPreference("Comm.wlljsb", ...)`, and the storing of the bill name and table id on the callback all stay the same. Only the member calls get renamed. A wrapper that keeps the old names would also work, but the sibling listeners (`CancelAllListener`, `TableTransferListener`) are switching to the new names too. One naming across them all is clearer than an extra layer. This has to happen at all three refusal branches, in the table lookup and in the add-dishes confirmation prompt.

There is an edge case. For a refusal, the shown text now comes from `getDetail()`. If the server leaves the detail empty, the user would see a blank message, so I should check that refusals carry a detail. A test should pin down that a refused login returns code 0 with a non-empty detail. It should also check that "CXWJZD" for a freshly opened table returns a bill through `sendRequest`, which the demo-mode test setup supports.